Drag-and-drop shadows are built in several places (text selection drag in the recording text editor, the home list drag, the speaker-role edit adapter), each through a differently named helper for turning a view into a bitmap. We want one consistent way to render a drag shadow from an unattached view, so the shadows look and size the same everywhere.

Right now the text-edit fragment builds its drag shadow with DragShadowUtils.createShadowBitmap on a DragTextShadowView. The home fragment uses DragShadowUtils.fromView and the role-edit adapter uses DragShadowUtils.viewToBitmap. Meanwhile the wave views pull drawable bitmaps through the same class under yet more names. Those are really two jobs. I'm folding the view case into one createBitmap, which measures the view with UNSPECIFIED specs, lays it out at its wrap-content size and draws it into an ARGB_8888 bitmap. The drawable case moves to AppIconUtils.drawableToBitmap for the wave views. I'm not keeping per-caller variants, because they only invite the shadows to drift apart.

For this fragment the call swap is all that's needed: clip data, drag flags and startDragAndDrop stay the same. A view that measures empty gets clamped to 1x1, so an empty selection never asks Bitmap.createBitmap for a zero-sized bitmap. Other callers of the old names probably still need a look. A test should pin the measured size of the returned bitmap and the 1x1 fallback for an empty view.